The unit settings screen hides rows by passing the bare number 8 to setVisibility. A reader has to know that 8 means gone. The same thing happens across the app for progress bars, schedule and terms screens, and unit views, and several files carry comments that explain the numbers. I want these calls to state their intent directly through Android's named visibility values. Behaviour must not change, and the explanatory comments should no longer be needed.

In this fragment, setVisibility(8) hides several things: the WLAN connections layout when there is no device info, or when the chipset is not STMicroWired and the device is not in AP mode; the row that is only clickable when info.secure is set; and the adapter network, connection, time, IP and MAC rows when useNodeIdName is set. The 8 is Android's GONE, so the view takes no layout space. INVISIBLE, which is 4, would still reserve space. Nothing is wrong at runtime, but the literal hides which of these two the code means.

I will replace each literal with View.GONE. The class already implements View.OnClickListener, so View should already be imported here and this file probably needs no new import. The same swap happens elsewhere: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and in one touch handler the action codes 0, 1 and 3 become the MotionEvent names. The comments that decoded those numbers go away, except the "8 is GONE" note in HideProgressTask's doc comment, and files without the import gain it. I am keeping the constants as they are rather than adding a helper, so each call site stays a plain one-to-one swap. The values are identical, so behaviour is unchanged. A test only needs to check that the rows are still GONE under the same conditions, for example when useNodeIdName is true and when info.secure is false.